The main-activity tests only check tab and pager navigation. Two behaviours users see go untested. The first is start-up: the app posts a usage log with SIM details, saves its config with the run count and version, and shows a toast when the server reports a newer version. The second is the back key, which should ask "确实退出理财计算器吗?" before the app quits. Start-up also can't be checked under the test runner right now, because the config file lookup uses a hard-coded data path. I want these behaviours covered, and config saving should work wherever the app's files directory actually is.

Right now the activity tests run under the plain RobolectricTestRunner and only check that the action bar and the pager stay in step. The start-up work talks to the app's server, and nothing in the test process answers it, so the usage-log post and the version check can't be observed. SysConfig has a second problem. It checks whether the config file exists under a fixed "/data/data/com.H_C.Tools.LCCalculator/files/" path, but it opens the file through the Context's files directory. The comment there already admits the two must match. Under Robolectric they don't match, so the exists check fails and the saved config is never read back. That could also happen on any device where the files directory lives somewhere else.

The fix in SysConfig is to ask the Context for the path with getFileStreamPath(configFile). That way the check and the read always point at the same file. I could hard-code a Robolectric path instead, but that would just move the mismatch somewhere else.

For the network side, the tests should run against the stub server. That server listens on 127.0.0.1:80, and the hosts file sends the app's server names to it. I'll add a StubRunner that extends RobolectricTestRunner. It starts the server once per JVM, inside a synchronized block, because several test classes construct runners. It also tells the instrumentation config not to acquire the "lcstub" package. Without that, the sandbox would load its own copy of StubServer and would never see the forms that the real server recorded. The StartApp harness should use the same runner so its start-up run gets the same responses.

The start-up test needs some care. The post and the toast come from background work, so after setup I idle the main looper for a second. Then I poll up to 100 times with 50 ms sleeps until a toast exists and a "loginfo" form has been posted. The shadow telephony manager gets a ready SIM, a subscriber id, the country iso "cn" and the operator "46000". The test then checks that these arrive as user_id, user_pos and net_type, with log_type "1" and app_version "1". It also checks the toast text "本软件已有更新版本2.0,请到相应市场升级!". To prove the config really reached disk, I reset SysConfig.run_times to 0 and call readSysConfig. It should give a run_times of 1 and a local_version_code of 1. That last check is exactly what the path fix makes pass. StubServer.clearPosted() at the start stops forms from an earlier test from leaking into this one.

The back-key test calls onKeyDown with KEYCODE_BACK and expects it to return true. It takes the latest dialog, checks that the message is "确实退出理财计算器吗?", and checks that the activity is not finishing yet. Then it clicks the positive button, idles the looper, and asserts that the activity is finishing. That pins down two things: the prompt comes before any exit, and confirming actually quits.